The dialog show listener that makes message links tappable and evens out the button bar works, but it is hard to read. The message view goes by a misleading name and then gets a second name partway through. The child-count variable is a single letter. The button layout params are built from bare numbers, not named sizes. I want this handler cleaned up so the names and values say what they mean, with no change at all to how dialogs look or behave. That way the next person who changes the button layout can follow it without guessing.

Right now `onShow` looks up `android.R.id.message` and stores it as `altTextView`. If it is non-null, it sets `LinkMovementMethod` on it. It then copies the same reference into `msgTextView`, and only that copy is used later in the positive-button margin check. Both names point at one object, so the alias adds nothing and only makes a reader wonder whether they are different views. I'll call it `messageView` once and use that name in both places. In the loop over the `ButtonBarLayout` children, the bound is `l`, which is easy to misread as `1`. I'll call it `count`. The `LinearLayout.LayoutParams(-2, -2)` call means wrap content for width and height, and the nearby comment already says so. Passing `LinearLayout.LayoutParams.WRAP_CONTENT` for both makes the code match the comment without changing the value.

I'm choosing renames and named constants over restructuring. For example, I could pull the button-bar setup into a helper or rework the `instanceof` chain, but that would widen the review for little gain and risk moving logic. The loop still hides `Space` children, gives each `Button` weight 0.5, and adds the start margin to the positive button only when the message text is non-empty. The padding, the `ButtonBarLayout` parent check, and the dimension lookup stay exactly as they are.

These names are all local, so nothing outside this method needs to change. The margin check reads `getText()` on the message view without checking it for null, unlike the link setup above it. That deserves its own look rather than being folded into a rename. A test should show a dialog with a positive and a negative button and check three things: the spacers are `GONE`, both buttons have wrap-content params with weight 0.5, and the positive button gets its start margin only when the message is non-empty. It should behave the same before and after this cleanup.